The registration screen's verification-code countdown, its phone-login response handling and its cleanup in onDestroy call RxJava and Retrofit through short, unclear names such as a.a.d_2, .a(...), .e(), d_() and response.d(). These are not the libraries' public methods. The screen should use the real, documented calls so it builds against the actual libraries and a reader can follow it. Behaviour must stay the same: the per-second countdown, the button being restored afterwards, and the login body check. Other screens need the same cleanup.

Today the code builds a timer starting from a.a.d_2. It then chains five calls all named a(...) and ends with e(). The countdown's subscription is stopped with d_(), and the login response body is read with response.d(). None of these names is the library's public API. From what the code does, I read the chain as follows. It creates an interval that starts at 0 and ticks every second. It keeps countdownSeconds + 1 items and moves delivery to AndroidSchedulers.mainThread(). Each tick updates the button label, and on completion it resets the button. In the right names that is Flowable.interval(0L, 1L, TimeUnit.SECONDS), take, observeOn, doOnNext, doOnComplete and a bare subscribe(). The stop call is dispose(), and the response accessor is body().

I only rename calls and keep the structure. The Consumer<Object> with its cast to Long stays, and interval emits boxed Longs, so the cast holds. The take count stays countdownSeconds + 1, so the label still shows countdownSeconds - l from the full count down to 0 before it resets to "获取验证码". The null check on countdownDisposable in onDestroy stays. I refer to Flowable by its full name here. The file's import block probably still lists the old a.a entries and needs a look so that everything resolves. The other screens, such as MeFragment, ExpertAddTaskActivity and AddCommentActivity, move to the same io.reactivex, okhttp3 and retrofit2 names as well.

A test should check four things. The button shows the countdown each second. It returns to enabled, with btn_background and the original label, once the count reaches zero. Leaving the screen before any code request does not fail on the null disposable. In the TYPE_PHONE_LONGIN path, a body with null data or null user info still counts as a failed login and nothing is saved.